The waybill-area test base has grown ad hoc. Resetting app and SDK static state is repeated reflection boilerplate. The seeded truck and ship phone numbers live in another test class. Callers re-spell the same steps: finding a row on a list tab and tapping one of its controls, typing into or reading a text field, and checking the latest toast. A new truck start-off and arrival report suite (jobs 15, 16 and 22) needs all of these. The base should offer them directly and stay short and readable, so the new tests and the ship tests read as driver steps and not plumbing.

Today freshProcess resets four static fields by hand. It does a getDeclaredField, setAccessible and set for the home page fragment, the EventBus default instance and FloatDragView.isShow. It also nulls the dialog alerts and the picker listener directly, and last it clears LocationOpenApi's TRACKED map. Each reflective reset takes three lines, and TRACKED is read rather than set. I want one small helper that sets a static field, returns the value it held and leaves final fields alone. That one call then covers both cases: for TRACKED I pass null, get the old map back and clear it, whether or not the field turns out to be final. The Modifier.isFinal guard matters because setting a final static field through reflection would throw.

The freight-tracking helpers each build an anonymous OnResultListener. track passes a made-up plate and driver name and silently ignores failure. tracked collects into a fresh local list. I'd rather have one shared listener that replaces a static list with whatever the SDK reports and throws on failure. Then track surfaces a failing start instead of hiding it, and tracked just calls auth, settles and returns that list. The plate and name are probably irrelevant to the SDK in these tests, so empty strings should do, but I still need to confirm that start accepts them. One edge case: tracked now hands back the shared list rather than a copy. A caller that keeps it across a later SDK call sees it change. The tests I have in mind check contains right away, so that is acceptable. The list also needs no per-test reset, since every auth call clears and refills it.

The seeded numbers belong here as TRUCK and SHIP, because both the ship suite and the new truck suite extend Screens. ShipWaybillTest currently reaches into WaybillListTest.SHIP. phone() also grants the read and write external-storage permissions, which I believe these flows don't need, so I drop them. I read the LocationManager by class instead of through a Context cast, which removes the Context import.

For the new tests I add a few helpers. The first combines tab, row and click on a control and then follows to the opened screen. The others type into a TextView by id, read its text, and return ShadowToast's latest text. tap moves next to them and calls the statically imported click. The tab search becomes a while loop from index 0. If the title is absent, it fails on the null tab, much as the old -1 index did. The "f" + index tag gets a comment, since it depends on how the pager adapter names its pages. I rename row's parameter to root, since it now serves more than list pages.

In pickPhoto the bitmap fill colour and setRealPath seem unneeded: a blank PNG is still a valid image, and the path is set. I need to check that the screens read getPath and not getRealPath. If they read the real path, the photo upload would break quietly.

Elsewhere, ShipWaybillTest loses its own imports of TextView, EditText, ShadowToast and AppTestBase and uses these helpers. The money-area base gains its own freshProcess along the same lines. The new TruckReportsTest should pin down the end-to-end behaviour: a gate-weighed waybill opens the start-off report with the gate's pound slip and its net weight filled in. Confirming the goods leads to the success screen, and afterwards tracked() contains the waybill number. That exercises the shared listener, the static reset between tests and the new open and text helpers together.